In PyramidGame, a few local variables carry names that say nothing about what they hold. The free spot found when putting a ball back from a pocket is `float1`, the ball taken from the pocket is `takeBallFromPocket`, and the path-event iterator in the penalty-rule check is `iterator6`. These should be renamed to say what they hold, so the placement and penalty logic is easier to read and review. Behaviour must not change.

In the ball-placement loop, `candidate` is cast to a Float and stored in `float1`. That value is the free position along the line, or null when no spot is free. The result of `takeBallFromPocket(this.currentPlayer)` goes into a local that has the same name as the method, which is confusing to read. I'll rename these to `position` and `ball`. Later in the same block, the placement listeners already use `iterator`. I'm keeping the new names inside their current scopes so they don't clash with that.

In the penalty-rule-1 branch, `iterator6` walks `pathEvents` looking for `BALL_TOUCHED`. The number in the name means nothing. I'd like to call it `iterator`, but first I need to check that no other `iterator` is declared in an enclosing scope at that point, because Java would reject that. The name is local to the block under `if (!result && ...)`, so a sibling declaration elsewhere in the method is fine. Nothing else in the logic changes. The null checks, the cast and the loop's early break all stay as they are. No new test is needed. The existing placement and penalty tests should still pass unchanged.